A player's energy/condition value is read through a method called getDamageMax and written through one called setTimer, though both touch the same value. Callers, such as the recovery and tiredness logic and the tests, are hard to follow. One consistent, meaningful name for the pair is wanted, with behaviour unchanged.

The SpriteState interface declares getDamageMax and setTimer. In Person, both go to the same animTick field, and the setter clamps it so it never goes above 100, because countHits turns it into a percent lookup. Every caller treats the value as condition. GameSave adds one step for every three minutes elapsed and checks for values under 100 before charging or restoring. MatchScreen subtracts the tiredness from stateChangeInfo after a match. ContrastDialog sums it for one side. The getter and setter names hide that they form a pair, and the recovery line in GameSave reads as though it mixes two different quantities. I'll rename both methods to one condition name, on the interface and in Person. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. The rename changes no behaviour.

Every caller needs updating: GameSave, MatchScreen, ContrastDialog and its doc comment, SaveTest, and the two MatchRulesTest setups that set condition to 100. Any other implementers of SpriteState still need a look. The existing tests are enough to check the result. Condition should still recover to 53+i on load and survive an immediate re-save. Match setups at full condition should behave as before, including the clamp at 100.